On the password login screen, the typed password shows as dots, but the eye icon at the end of the password field has no test coverage. It should reveal the password on the first tap and hide it again on the second, and the login screen test should confirm that.

The password login test fills in etPhone and etPassword, ticks the checkbox and taps btnLogin. It never checks that the password is masked, or that the eye icon toggles it. I want a test that pins down three states in order: masked right after typing, unmasked after one tap on the eye, and masked again after a second tap. I judge "masked" by whether the field's transformationMethod is a PasswordTransformationMethod. That is what the platform uses for dots, so it reflects what the user actually sees rather than some internal flag.

The icon is probably the end compound drawable, not a separate view, so performClick would not hit it. Instead I reuse the test's existing touch helper. The x coordinate is the field width, minus paddingEnd, minus half the width of compoundDrawablesRelative[2]'s bounds, which is the icon's centre. The !! makes the test fail if the icon is missing. After that, the existing login flow continues unchanged.